QuickConfigResultActivity still overrides the Wi-Fi state callback under its old name, while the shared DeviceBaseActivity network callbacks are being renamed. It needs to follow the new name so it keeps reacting when the phone joins the chosen router network.

The activity overrides onWifiStateChanged(DetailedState, int, String, String). On CONNECTED with wifiState equal to 1, it compares the joined network against wifiName to decide whether to search for the device. The Wi-Fi dialog depends on this too: it sends the user to the system settings and leaves the screen running so this callback can react once the phone joins. AddDeviceByBlueToothActivity is moving the same override to onNetworkError and onNetworkEnabled to onConnectivityChanged, so DeviceBaseActivity is probably renaming these hooks. If it is, the @Override here no longer compiles, and without the annotation the method would quietly stop being called.

I only rename the method and keep the signature and body as they are. The comments on wifiName and showSwitchWifiDialog name the callback, so they need the new name as well. I still need to check whether this class overrides onNetworkEnabled and whether any other subclass uses the old names. A test should confirm that a CONNECTED event delivered through the renamed hook still reaches the SSID comparison.